The spacing decoration for our RecyclerView lists doesn't build. It names a base class and a state parameter type that RecyclerView doesn't provide. It should compile against the real RecyclerView API so lists get spacing between items again.

Right now SpacingItemDecoration extends RecyclerView.n_2 and its getItemOffsets override takes a RecyclerView.A_2 state. Neither name matches any nested type RecyclerView exposes, so I can't tell what they were meant to refer to. Without a valid supertype, the override has nothing to override, and the class can't be registered as a decoration. What it clearly wants is to be an item decoration: it receives outRect, view, parent and state, and it gives the first adapter position zero offset. So I'll make it extend RecyclerView.ItemDecoration and take RecyclerView.State, leaving the spacing logic alone.

The same kind of unclear nested names show up in LayoutRunnable, where the layout manager becomes RecyclerView.LayoutManager. They also appear in FaceFragment, with RecycledViewPool and TabLayout.Tab. Other call sites probably need the same fix, and the build will point at any I miss. A test should check that position 0 gets a zero offset and later items get the spacing value.